The push-down animation setup in the printer settings dialog, and in other screens and adapters, passes a bare 0 as the mode argument to setScale. Readers can't tell what the 0 means. The call should name the scale mode explicitly so its intent is obvious and it stays correct if the library's values change.

In DialogPrinterSetting, btnConfirm, imageClose and btnInfo get their press feedback from PushDownAnim.setPushDownAnimTo(...).setScale(0, 0.77f). The 0 is a magic number. Only one adapter explains it, with a comment saying 0 selects the scale mode. The library exposes that mode as PushDownAnim.MODE_SCALE, so I'll pass the constant instead. It documents itself and doesn't depend on the constant's value staying at 0. The alternative is to keep the literal and copy the explanatory comment everywhere, but that only describes the problem rather than removing it. I'm keeping the 0.77f scale factor as it is.

The same literal shows up in HeaderView, TicketActivity, LoginActivity, SelectLanguageActivity and the service and language adapters. I'll update all of them at once so no bare 0 remains. The comment in SelectServiceMoreChangeLanguageAdapter becomes redundant and can go. There's no behaviour to test beyond confirming the buttons still shrink on press and that the code compiles against the library's constant.